In the community post photo screen, the observer that handles the submit result names its value `koBete`. The name is unclear and says nothing about what the value is. That makes the null handling, the event reporting and the result-code branches harder to read and review than they should be. The value should have a name that plainly says it is the submit response. Nothing the user sees should change: the toasts, the reported events, the list and comment refresh events, and leaving the screen must all work exactly as they do now.

The observer on `viewModel.submitResult` is registered in `onCreate` and first calls `hideLoading()`. If the value is null, it shows the `R.string.no_net` toast and reports a submit result that depends on `uploadBean?.type`. When the value is not null, type 0 goes to `EventReporter.reportReplyResult` and type 1 goes to `reportCommentResult`, each passing "1"/"0" and the reply id depending on whether the code is 0. After that it branches on the code. Code 0 shows the server message if there is one, posts a refresh event for type 0 or type 1 and calls `onBackPressed()`. Code 1015 shows only the server message. Any other code shows the generic network toast. The null check, the event reporting and the code branches read the lambda parameter, and its current name, `koBete`, is unclear. A reader has to work out from its uses (`code`, `msg`, `result.replyId`) that it is the server response.

I'm renaming the parameter to `response`, because that is exactly what the value is and it fits the existing comment that calls a null result "no response". I considered dropping the named parameter and using the implicit `it`. The lambda is long and nests `when` blocks, so `it` would be harder to follow than a descriptive name. I also considered a longer name such as `submitResponse`, but the observer is already attached to `submitResult`, so the context is clear and the shorter name reads better in the repeated `response.code == 0` checks.

This is a rename and nothing more. Every use of the old name in the lambda has to change, and I must not change any condition, argument order or string along the way. I still need to check that nothing else named `response` is in scope in `onCreate` or the fragment, so the new name does not shadow anything. Kotlin's null checks and smart casts work the same whatever the name is, so the compiler's nullability checks behave as before. No other file refers to a lambda parameter, so nothing outside this observer needs to change.

Existing tests, or a quick manual check, should show that behavior is identical on each path. For a null result: the no-network toast and the reported values. For code 0: the message toast, the refresh event for type 0 or type 1, and going back. For code 1015: only the message toast. For any other code: the generic toast. In every case the reported reply id and success flag should match what they were before the rename.